The recap screens call the analytics and weekday helpers by names that no longer match the shared API: a screen-tracking method and a weekday-name formatter. The sixth recap screen has to call the current names so it keeps building, still logs its view once and still shows the favourite weekday.

Right now RecapSixthScreen logs its view through analytics.trackRecapSixthScreen() inside a LaunchedEffect keyed on Unit, so it fires once per entry into the composition. It renders the most visited weekday through weekdayShortName(mostVisitedWeekday). Those helpers are being renamed across the recap code. The third and eighth screens move to logRecapThird and logRecapEighth, and RecapBlock moves to getShortName. So this screen should call analytics.logRecapSixth() and getShortName(mostVisitedWeekday).

I'm only renaming the calls and changing no behaviour. The Unit key stays, so the event still fires once and not on every recomposition. The text stays in the same Text with the same alignment and padding. I don't want to keep old-name wrappers around, because that would leave two names for one thing. Whether logRecapSixth and getShortName are declared with the signatures I expect still needs a look. A test should check that the screen logs its view exactly once and shows the same short weekday text as before.